When an interstitial ad is shown, the interstitial screen closes itself almost immediately, instead of staying underneath the ad until the user comes back from it. Separately, the MobVista screen stays open as an empty page if any step of its resume work throws. Both screens should close at the right moment.

In `InterstitialActivity`, when `showInterstitial` returns true, the `else` branch probably sets `finishOnResume`, and `onResume` finishes when that flag is set. But `onResume` also runs on the very first display, right after `onCreate` and `onStart`, so the screen finishes before the user ever leaves for the ad. The test hides this because it only calls `create()` and never reaches resume. I'll move the check to `onRestart`, which runs only when the activity comes back from being stopped, which is what happens when returning from the ad. A counter that skips the first resume would work too, but it is more fragile. One edge case still needs a look: if the ad activity is translucent, this screen may never stop, so `onRestart` would not fire.

In `MobVistaActivity`, the `catch` block skips `finish()`. It should call `finish()` as well, so the screen closes even when a step fails.

The test should drive the interstitial through resume with `setup()`. It should then assert, with a message, that the screen is not finishing while its ad is up, and that it is finishing after the ad is dismissed.